When I open the coordinate picker for a value that is a whole number of seconds, such as 18°04'00" E, it sometimes shows one second less (or a wrong minute). The pickers should show exactly the degrees, minutes and seconds that were entered, so confirming the dialog keeps the place unchanged.

The constructor of CoordinateDialog splits the angle with doubles. It takes the absolute value, truncates it to whole degrees, and multiplies the fraction by 3600 to get seconds. It then truncates offset / 60 to minutes and truncates offset % 60 to seconds. A value like 18 + 4/60 can come out a hair under 240 seconds, for example 239.99999…. Minutes then truncate to 3 and seconds to 59, and because value is rebuilt from the parts, confirming the dialog quietly shifts the place.

I want to round once, to the nearest milliarcsecond, as a long, and take degrees, minutes and seconds from that with integer division and modulo. This never cuts a whole second and never carries a seconds value of 60 into the pickers. Rounding straight to whole seconds would also work. Milliarcseconds match how the saved latitude and longitude are stored, and that save path also switches from toLong to Math.round. The sign still comes from value < 0.0. Tests should check that 18°04'00" shows minute 4 and second 0 and survives OK unchanged, and that 35°41'22" N survives being saved.